The project does not build. The data-binding and view-binding classes look up their views through `R.ViewIds`, and the app's resource class has no such nested class. The feedback screen's `FeedbackBindingImpl` is one of them, and several other binding classes fail the same way. Every view-id lookup should go through the standard Android resource id class, so the code compiles and each binding finds its views again. The slot numbers each id maps to must stay exactly as they are, so the feedback screen and the other screens keep their current layout-to-field wiring.

Today the static initializer of `FeedbackBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with twenty-one entries. Each one maps a view id to its slot in the bindings array, covering slots 4 through 24, from `title_layout` to `submit`. Every id is read as `com.ixtetor.iorder.R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `id`, not `ViewIds`, so these references cannot resolve. It is unclear why the name `ViewIds` is used at all. Other binding classes use the same form, so this is one problem repeated across the module, not something specific to the feedback layout.

The fix is to read every id from `com.ixtetor.iorder.R.id` instead. I want to keep the fully qualified `com.ixtetor.iorder.R` prefix in this file. The comment above the block explains why: the ids live in the app's R class, but the include layout id comes from the aiui module's R, which is imported. A bare `R` here would probably resolve to the imported aiui class and point at the wrong id set. So I change only the nested class name and leave the qualifier and the slot numbers alone.

The code does suggest another route: keep the `ViewIds` spelling and make it resolve. R is produced by the resource build, though, so I cannot add a nested class to it by hand. A wrapper class elsewhere would just be a second source of truth for ids, and it would drift from the layouts. Using `R.id` directly matches what the rest of the Android tooling expects.

The same substitution has to happen in the other binding classes. `ItemTransferPigDetailListBindingImpl`, `FragmentDoctorMineBindingImpl` and `DialogHankouQrBindingImpl` use an unqualified `R`, and they switch to `R.id` the same way. `ActivityCallTechBinding` imports `com.ixtetor.iorder.R.ViewIds` and uses bare `ViewIds.choice_date` and so on. There, the import goes away and each lookup becomes `R.id.<name>`. That file still has a comment saying a rename in the layout "changes ViewIds" alongside the `gvImage` lookup. I should reword it to say `R.id`, or it will mislead the next reader. Further binding classes probably share the pattern, so I'll search the whole module for any remaining `ViewIds` before calling this done.

There are a few edge cases. Several names, such as `tv_1`, `tv_2`, `tv_3`, `go_back`, `my_edtext` and `gvImage`, appear in more than one layout. Android merges ids into one `R.id` namespace, so each name maps to a single integer everywhere, and a shared name is not a conflict. I also need to confirm that each name actually exists as an id in the app module and not only in aiui; otherwise the qualified reference in `FeedbackBindingImpl` would still fail. The slot indices matter just as much. The comments in the other files note that tagged views take the low slots, so a wrong index would wire a field to the wrong view or leave it null.

A test should check that the module compiles, then inflate the feedback layout through its binding. It should assert that the fields behind the id'd views, for example `submit`, `record` and `gvImage`, are non-null and are the views carrying the matching ids. A similar check on `ActivityCallTechBinding.bind` should confirm it returns without throwing for a complete layout, which shows every `findChildViewById` lookup succeeds.